When the end of play appears in picture-in-picture, nothing is shown and nothing autoplays. The recommendation cards are hidden there, and no countdown starts. In picture-in-picture the next episode should still autoplay after the usual countdown, with a visible countdown in place of the cards.

Today `startCountdown` and `showEndOfPlay` both do nothing when `isInPictureInPicture` is true. The cards' countdown is skipped and the list stays hidden, so a viewer in picture-in-picture gets no autoplay at all. The view already holds a `countdown` (a `CircularCountDown`, whose listener this view implements), and that fits the small window better than the cards. So in picture-in-picture I start `countdown` with the same `TIMER_SECONDS` and make it visible. Outside picture-in-picture the card path stays as it is. Reusing the circular countdown means its finish callback should drive the autoplay selection, which I still need to confirm.

Switching modes while the end of play is already up is a separate case. `onPictureInPictureModeChanged` has to swap the shown cards for the countdown. If the end of play has not been shown yet, it must leave everything hidden and start nothing. Tests should pin these down. In picture-in-picture nothing is selected before the countdown ends, and the autoplay episode is selected once it finishes. Entering picture-in-picture mid-video shows nothing and selects nothing. Entering during the card countdown hides the cards and shows the circular countdown.